The type behind the camera settings, `PtpDataWrapper`, is being renamed to `CameraPropertyStore`, whose name says what it holds. The motion JPEG player still declares its local settings variable with the old type in its start and stop paths, so it needs to follow the rename and keep compiling.

In MotionJpegPlayer, both the start path and the stop path read `reader.cameraSettings` into a local typed as `PtpDataWrapper`. Start then attaches the `StreamCallback`, as a stream for the sessionId or to live view when there is none. Stop detaches through the same branch, picked again by whether sessionId is set. Elsewhere the class is becoming `CameraPropertyStore`: CameraCommandTask now calls `CameraPropertyStore.isUnavailableValueA/B` and `CameraPropertyStore.LOG`, and StreamSettingCommand types its client as `CameraPropertyStore`. Once the old name is gone, these locals would no longer compile.

The fix is only to retype the two locals. I could use `var` or skip the locals, but an explicit type matches the rest of the file and keeps the edit small. The attach and detach logic, including the null-session case where nothing is attached and no error is raised, stays as it is. I should probably check that `cameraSettings` on the focus-state reader is declared with the new type, and search for other uses of the old name. Tests would only confirm that start and stop still attach and detach by the sessionId branch.